The track panel has no way to get the project's sounds laid out in rows against the video track, so audio clips cannot be shown there. The audio clip manager should hand the panel a row-based view of its current clips that always reflects the latest list.

Today AudioClipManager keeps its clips ordered by start time, tracks a selected clip, and exposes a ClipSource through getSupplementProvider, which presumably represents the video track. Nothing arranges the sounds into rows for the track panel. TimelineClipProvider already does row layout against a supplementary source, so I will wrap the manager's clips in one and not write a second layout routine. I create it lazily with 50000L and MAX_ROWS. On every call I rewire it to the current supplementProvider, clear its primary clips and add a copy of the list.

Refreshing on each call is what keeps the view current after clips are added, removed or moved, and after the supplement provider is replaced. It needs no change listener. Copying into a new ArrayList keeps the provider from holding the live list. A test should check that repeated calls return the same instance, that a removed clip is gone after the next call, and that a null supplementProvider is still handled. How TimelineClipProvider treats null there still needs a look.